When a stored report record contains JSON that won't parse, the whole upload pass in ReportDemons fails at that record. One bad record shouldn't block the others. Skip unparseable records, report the failure once through the existing exception-report path, and still clear the batch's id range.

Right now the loop over recordList builds a JSONObject straight from getRecordJsonData(). If that throws a JSONException, the rest of the iteration never runs: no firstId or lastId for that position, and nothing added to the body. I expect the exception propagates out of the batch, so the same corrupt row stays in storage and breaks every later attempt. The record can never be sent, so retrying makes no sense.

I'll catch the exception per record and set dataJson to null. I'll still let the firstId and lastId assignments run, and only then continue past the body-building code. That keeps the id range, which decides which rows get removed after the upload, covering the corrupt row. If I skipped before that point, a corrupt first or last record would shrink the range and leave the bad row behind. To report it, I'll reuse the existing bNeedReportEX and bExHappen flags with reqExreport, so at most one exception report goes out per pass.

A test should cover three things: a corrupt record in the middle, first, and last position is excluded from the body. The deletion range should still include it. Only one exception report should be issued when several records are corrupt.